The order-confirm model's consignee bean re-declares the name, mobile and address fields that the shared address model already carries. Other order and category models duplicate beans the same way. I want these response beans to reuse the shared shapes so each field is defined once and code can treat a consignee as an address.

Today CarSalesOrderConfirmModel.PersonInfoBean holds its own private name, mobile and address plus place1, place2 and place3, each with a getter. The first three are the same fields as AddressModel.DataBean, so the consignee of a confirmed car-sales order has a separate type. Code that wants to show or pass it along as an address probably has to copy it field by field. I'll have PersonInfoBean extend AddressModel.DataBean and keep only the three place fields and their getters. I'm subclassing instead of replacing it outright, as the order-details models do, because the confirm response also carries the place parts.

Gson-style parsing fills superclass fields too, so name, mobile and address should still arrive. That holds only if AddressModel.DataBean's JSON keys match, which needs checking. I also need to check that it has no field that would clash with place1, place2 or place3. A test should parse a sample confirm response and assert that all six values come through.